The survey page, like the other in-app web pages (games, Didi taxi, Didi red packet), loads from a fixed production address. That makes it impossible to point these pages at a different server, such as a local test server. Each page should load from whichever server the app is configured to use.

SurveyActivity builds its URL from a hard-coded production host. It appends the user's "uid" from preferences as the s parameter and the current time as data, so each load is a fresh URL. The sibling activities have the same problem: GameCentreActivity, FindDidiActivity and FindDidiHbActivity each pass a literal production URL to loadUrl. Because of this, a test can never see these pages served locally. I'll route every one of these loads through a single ServerHost.url helper in the constant package. It keeps the written URL and only rewrites the host. I prefer this to editing each literal or adding a base-URL field to each activity, because the mapping then lives in one place and the full path and query string, including ywid and the timestamp, are left alone.

The red-packet share text should still carry the production hongbao address. Only the address the WebView loads changes. The test should cover four things. First, each screen's last loaded URL starts at the configured test server and its page has the expected heading. Second, the survey URL keeps /voteActivityList.do?s= with the logged-in ywid followed by &data=. Third, the game and taxi paths are unchanged. Fourth, sharing from the red-packet page still sends a text ending in the public hongbao URL.